The test for the OC4J MBean server adapter only calls the adapter as a plain Java object. It reads the Runtime VmName attribute and checks isRegistered in-process. Nothing shows that the adapter works when it is published as a SOAP service, which is how clients actually reach it. Mistakes in the service deployment descriptor or in the mapping of the bean types would go unnoticed. The test should call getAttribute through a real SOAP round trip against a locally started server. It should check that the returned bean still carries the right attribute name and value.

The present test builds an OC4JMBeanServerAdapter directly and calls getAttribute on it. It asserts the returned ComplexObjectBean's name and that ObjectBeanUtil unwraps it to the local VM name. It also asserts that isRegistered returns TRUE. All of this stays inside the JVM, so it covers the adapter logic but not the SOAP surface. The deployment descriptor is never loaded. ComplexObjectBean, ObjectBean and ObjectBeanProperties are never serialised, and the service and operation names are never resolved. A broken deploy.wsdd or a bean that Axis cannot map would still pass.

I will start an Axis SimpleAxisServer configured from the deploy.wsdd resource under oracle/j2ee/jmx/remote/soapadapter, loaded from the classpath. A real servlet container would be heavier, and SimpleAxisServer is enough to exercise the descriptor. I will bind it to an ephemeral port on the loopback address, using a ServerSocket with port 0, so parallel runs or a busy machine don't collide. The client is a dynamic Axis Call aimed at /axis/services/MBeanServerAdapter on that port. This avoids generated stubs, which would need another build step. The client must register bean serializer and deserializer factories for the three bean classes. I am assuming the QNames use the urn:oracle.j2ee.jmx.remote.soapadapter namespace with the simple class name. That namespace probably needs a check against the wsdd so both sides agree. The server is stopped in a finally block so a failed assertion doesn't leak the thread and socket.

The test should pin down that getAttribute over SOAP returns a ComplexObjectBean named "VmName". Its unwrapped value should equal ManagementFactory's runtime VM name. Since the server runs in the same JVM, that value is directly comparable. I am dropping the isRegistered assertion rather than also driving it over SOAP. That keeps the test to one round trip. In-process coverage of isRegistered is lost unless another test has it, which is worth checking.

Edge cases: the resource stream may be null if the wsdd isn't on the test classpath, and the server would then fail oddly. It also matters whether the wsdd targets OC4JMBeanServerAdapter, and that needs a look. Axis must be on the test classpath, which the build should already handle.